The training questionnaire helper no longer matches the data layer. The session model now names its completion time `finishedAt`, and the repository's id lookup is specifically for questionnaire ids. Training launch and the completed-training check should compile and behave as before.

Right now the helper does two things. `startTrainingQuestionnaire` gets the training questionnaire's id through `BaseRepository.resolveId` and removes it from availability before it opens the activity. The completion check walks the completed sessions and counts a session only when its `questionnaireId` matches the training id and its `completedAt` is non-zero. The session model now stores that timestamp as `finishedAt`, which `TimedCondition` and the local data test already use, and the lookup should go through `resolveQuestionnaireId`.

I am only renaming. The zero check stays as it is, so an unfinished session with a time of 0 still does not mark training complete, and the existing comment still holds. `questionnaireId` on the session is kept here, though that field probably needs checking against `diaryId`, which other code compares with. A test should save a training session with `finishedAt` set to 0 and then to a non-zero value, and pin down that only the second counts as completed.